The clearable text inputs in our forms (the edit-booking dual input, booking search, itinerary lookup, login mobile number, send-email sheet, contact form) are typed as ClearAbleTextInputEditText. We want them all to use the ClearAbleEditText widget from the same package instead, consistently across every binding. The views must still inflate and cast correctly, and the clear behaviour must stay the same.

Right now DualInputBinding declares firstInput and secondInput as ClearAbleTextInputEditText, and its protected constructor takes those types. Subclasses such as FormFieldsBinding cast entries of the bindings array to that type before passing them to super. So the field type, the constructor signature and every subclass cast have to switch to ClearAbleEditText together, or compilation fails. The same goes for sibling abstract bindings like FormBinding, ClearableInputBinding, SearchInputBinding, ClearableInputBinding2 and ContactFormBinding, and for their concrete subclasses. The layout XML probably has to declare ClearAbleEditText too. Otherwise the cast at inflation time throws a ClassCastException, unless one class extends the other, and that still needs checking.

I keep the TextInputLayout fields as they are. Only the inner edit text changes. I am swapping types directly and not adding an interface or a generic parameter, because the bindings are all concrete per layout. In FindBookingBinding the old import is kept next to the new one, so I should check whether anything there still refers to it. A test should inflate each affected layout, confirm that the inputs are ClearAbleEditText instances, and check that two-way text binding and clearing still update the view model.